The test list screen's Robolectric tests cover row labels such as "Locked" and "Expired", but they stop at the list. The exam flow that starts from a row has no coverage. Nothing checks that pausing a test partway saves the chosen answer, that the row then offers "Resume", or that reopening the test brings the answer back. Reporting a question is also unchecked: it should refuse to submit without a reason, and it should send the chosen reason and the question id. Add tests for both behaviours so regressions in these user-facing flows get caught.

The existing tests in TestListActivityTest launch the list through seriesIntent against a fake server and assert on row text, for example that "SSC Mock Test 2" reads "Locked". The helpers they already use are within, testRow, text, waitUntil and nextStarted. These are enough to walk past the list into the instructions screen and the exam itself, but no test does that. Pausing and reporting are the two flows most likely to break silently, because each crosses several screens and a network round trip.

Both new tests need the same path: open the row's start button, capture the started intent, start that activity, tick the agreement checkbox, press start, and wait for the first question page in recyclerViewQuestions. I'll pull that path into one private helper that returns the activity together with the first question view, rather than duplicating it. The exam is probably a FragmentActivity, since the submit dialog is looked up by fragment tag. I also need a small helper that presses buttonSubmitTest, waits for the fragment tagged "TestSubmitDialog", and reads textSummary. The summary text is the easiest observable proof of how many answers were restored.

For the pause test, I pick the second option, press save-and-next, press pause, and confirm the dialog through ShadowDialog.getLatestDialog() and its positive button. Then I wait for the activity to finish. The server side should record progress, so I assert the attempt for "101" has completed equal to "4". That value probably depends on how the fake server counts; I should confirm it against the fixture before relying on it. After that the list row should read "Resume". Reopening the test and polling the submit summary until it starts with "Answered: 1\n" pins down that the saved answer is restored. I use waitUntil instead of a single read because restoring is likely asynchronous. The trailing newline keeps a count like 10 from matching.

Options load asynchronously, so I wait for at least two children in recyclerViewOptions before clicking. Otherwise getChildAt(1) could be null. For the same reason the report test waits for the reason list to populate instead of reading it immediately.

For reporting, I open the sheet from buttonReport and submit with nothing chosen. The test asserts the select_report_reason string appears as the latest toast. Then it waits for reasons, checks the second one reads "Wrong answer", selects it, submits, and waits for the sheet to close. Finally it checks the report_submitted toast and that the server recorded exactly one report with report "2" and questionId "5001". Using single() guards against the first, rejected submission having been sent anyway.

This needs a ShadowDialog import. The test body also uses ShadowToast, RuntimeEnvironment, FragmentActivity, RecyclerView, rows() and server.tests() with its attempts and reports. I still need to check that these are already imported or defined in the file and the fake server; if any are missing, they have to be added. No production code should need to change.